The calculator pages no longer build against the key-sound player. They call it under several names that it does not answer to, and its config import points at a package that has moved. Key presses should again click and vibrate, and read-out characters should play their sound only.

The `Consumer` object already knows how to give feedback. `playWithVibration(key)` calls `playSound(key)` and then `vibrate()`. The pages, though, reach it under other names: `CalcLog.log`, `Analytics.track`, or `Consumer.presenter.addInput` for a key press, and `CalcLog.type` or `Analytics.input` for a single read-out character. None of those resolve today. The `CJSDAConfig` import also still names the old `main.module.common.core.config` location, while the other screens now alias `app.config.PrecisionSettings` as `CJSDAConfig`. I will switch it to match them.

I could rewrite every call site, but those pages are spread out. Thin forwarders on `Consumer` keep the fix in one place, and a `presenter` getter returning `this` covers the chained form. The forwarders take `Any`, so I still need to confirm that `playSound` and `playWithVibration` accept those argument types.

A test should pin down two things. The key-press names must play the sound and vibrate exactly once. The read-out names must play the sound without vibrating.